The plan package's tests cover the calendar, the detail screen and a few pops, but the flows users rely on most have no coverage. Nobody checks that a custom copy can be edited, saved, reopened and deleted; that exercise history pages correctly and groups records under day headers; that device-free training advances by the clock and asks before finishing; or that device training sends each move's strength, counts pulls, pauses when idle, uploads the record and keeps rejected ones for retry. The plan list and detail screens must also open by route from other packages. These flows should be covered.

Today the test class clears the database, registers a plain fragment for the dynamic feed route, and covers the calendar and detail screens. The calendar test already saves a custom plan by building JSON and splicing in the serialized items with a string replace. That works once, but every new scenario needs a custom plan with chosen items, so I would rather have one small helper that serializes a map with Gson, calls saveCustomPlan and hands back the id. The calendar test can then use it too.

The training flows end by starting the training result screen, which belongs to another package and is reached by route. If that route has nothing behind it the navigation has no target, so setUp needs a plain Activity registered under that path next to the feed fragment. The same test can also check the routes the plan package exposes: navigating to the plan list and plan detail paths should start PlanListActivity and PlanDetailActivity.

For the custom copy I start from an official plan's detail, tap customise, confirm, and open the started CustomPlanActivity. The default name should be the plan name with "(1)". Pressing back on an unsaved copy should pop the cancel_create_ask prompt rather than finish. Then I rename it, set a row's count and weight through the ruler pop, save, and check the stored detail against the edits, including that the weight label shows "8.0kg" while the stored degree is 80. The ruler helper should idle the main looper after confirming, because the value probably reaches the row through a posted callback. Deleting from the copy's own detail menu should close the screen and leave no custom plans. To click a menu entry by its label I need a recursive find-by-text, next to the existing texts helper.

For history I post records on two past days through BleServiceImpl with a BleRepository, ten and fifteen of them. The first page should show 20 rows and load more should bring 25. After a record appears for today, a refresh has to reset to the first page and rebuild the day headers for it. That is the edge case worth pinning. I check this through the item decoration's top offset: the first two positions get a header and the third does not. Expanding a row should show its data group with the pull count.

Training screens need a surface for the player, and under Robolectric a TextureView never gets one. So I build the activity manually, call onSurfaceTextureAvailable on every TextureView under the videoPlayer view before start, and track it in the screens list for teardown. The device-free test uses the device-free moves of two plans set to two seconds each. Tapping the download progress should start NoDeviceTrainingActivity exactly once. Once the first move's time has run, the second move's name should show, and finishing should ask before closing.

The device test is the heaviest. It enables the default adapter, adds a SimDevice, runs BluetoothService for its mac, and waits until the device row carries the sim's serial. The plan has two counted moves at 200 and 150 with three pulls each, and it is scheduled today. The test should pin that the device receives each strength, that each pull advances the adapter's progress, and that an unuploaded snapshot sits in MMKV mid-training. Thirty-odd idle seconds should show the pause group and the next pull should resume play. At the end I check that the result screen gets the ExerciseBean, that the server record matches the plan id and duration with calories and at least six pulls, that the calendar entry is finished and the snapshot is cleared. A record the server rejects should land in the unuploaded table. The finally block has to destroy the service and reset BleManager and SimDevice so nothing leaks into other tests.